In the question type grid, some item labels end up misaligned after scrolling. A recycled cell keeps the alignment it had in its earlier position, so a label can stay left- or right-aligned when it should sit elsewhere. Each cell should be aligned only according to its current column.

In onBindViewHolder I cast holder.itemText's layout params to RelativeLayout.LayoutParams and then choose an alignment from position % COLUMNS, starting with the mod == 0 case. Those params live on the view itself, so a view recycled from another column still carries whichever of ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT it received earlier. The new rule is added on top, and the old one keeps working against it. The existing comment already admits this.

The smallest fix is to clear all three rules by calling addRule with 0 right after fetching the params, before the column branch runs. Building fresh params each bind would also work, but it would throw away the width, height and margins from the layout, so I'd rather reset. I'm keeping the assumption that the parent is a RelativeLayout. I still need to check whether the branch sets any other rule that should be cleared too, and whether setLayoutParams gets called afterwards. A test should bind one holder at a column-0 position and then at a column-2 position, and confirm only the matching rule remains.